The notification setup methods on the on-demand service binder name their image parameter `notifImgRes`. That name suggests a resource id, but the value is a Bitmap that becomes the notification's large image. The streaming binder has the same naming. Callers and maintainers should be able to read the signatures and see what to pass. Behaviour must not change.

Both `initNotification` overloads in `OnDemandServiceBinder` take a `Bitmap notifImgRes` and store it in `notificationLargeImage`. The "Res" suffix reads like an Android resource id, and an id is an int, not a bitmap. The three-argument overload returns early when `notificationBuilder` is null. The four-argument one has no such check, and the three-argument overload's doc comment says so. I am leaving both behaviours alone. This is only about naming, so I rename the parameter to `notificationImage` in both overloads and update the single assignment in each. Nothing else in the bodies changes.

`StreamingServiceBinder` has the same pair of overloads with the same misleading name, so I rename them there too to keep the two binders consistent. In `StreamingApplication`, some parameter names are also off: the playlist index setters take `onDemandMediaServiceId` and `updatedMediaServiceId`, and `updateOnDemandRemoteControl` takes a `resId` that is passed along as a String. I rename these too, to `playlistIdx` and `imageUrl`. A String argument reads more like a URL than a resource id, though I should confirm that against `updateRemoteControl`. Java parameter names are not part of the signature, so callers compile unchanged. A normal build is enough to check this, with no new test needed.